The menu callback that fires when multi-select mode ends is named onDismiss2. The name doesn't say when it is called, so implementers can mistake it for a generic menu or dialog dismissal. Its name should describe the event it signals, which is that the selection has finished.

In MenuItem2's callback interface, onDismiss2 sits beside isActive2 and getView4. Those numeric suffixes are unclear and say nothing about intent. Tracing the callers, MultiSelect calls actionHandler.onDismiss2() when it clears selectedKeys, selectionState and lastSelection, so the event is really the end of a selection. Implementers such as FileBrowser, ViewStacks and ShareSelector use it to restore title or up-arrow state. Renaming it to onSelectionFinished makes that contract readable.

I could keep onDismiss2 as a deprecated alias. That would leave two names for one event, though, and every implementer is in the project, so a clean rename is simpler. I'm changing the abstract declaration and the empty default implementation here. I'm also updating the call site in MultiSelect and every override: SyncedList, both SugarSyncListView classes, PhotoGallerySelector, ViewStacks, FileBrowser and the anonymous handler in ShareSelector. Behaviour stays the same. The check is that the build compiles and that no remaining reference to onDismiss2 is found.